The custom views and activities guard their arguments through an unclear helper class, l.p.c.h_2, whose one-letter methods say nothing about what they check. LockableViewPager and its neighbours should use the standard Kotlin runtime null-check helpers instead, so readers can tell what each guard does.

LockableViewPager's two constructors check for a null context, and the two-argument one also checks attrs. On null they call h_2.l() and then throw (RuntimeException)null so the compiler sees the branch end. The same helper class appears across the codebase with a consistent meaning per method. l() throws on null. f(x, name) checks a parameter and b(x, text) checks an expression value. p(name) reports an uninitialized property, a(x, y) tests equality, and f_2 is a default-constructor marker. I plan to map each one to its Intrinsics or DefaultConstructorMarker counterpart rather than write local null checks, so behaviour and messages stay as close as possible.

In this file only the import and the three l() calls change. The trailing throw stays because throwNpe is declared void. The mapping has to be applied consistently in every file that uses h_2. The build probably also needs the Kotlin stdlib on the classpath, which still needs a look. A test should confirm that a null context or null attrs still throws, and that valid arguments construct a pager with swiping enabled.